The message list screen can show stale data. When I come back to it, for example from a message detail page, and the list is now empty, the old messages stay on screen under the empty view. Paging can also drift after a reload or a failed "load more". Each reload should reflect exactly what the server returns, and paging should stay in step with it.

In onResume the activity calls presenter.getMessageList() and shows Empty_layout, but mCount keeps whatever offset earlier load-more pulls left in it. The first page is probably fetched from a stale offset, and later pages would go on from there too. I need to check how the presenter reads mCount. In onMessageListSuccess an empty result only makes Empty_layout visible and never touches mAdapter, so rows that were deleted or read elsewhere stay in the adapter. onMessageMoreListError only ends the pull state, so the offset bump for the failed page is never undone and the next pull skips a page.

My fix is to set mCount to 0 on resume, and to call mAdapter.updateList with the empty list in the empty branch so the adapter is cleared. On a load-more error I step mCount back by 10 and clamp it with maxOf(0, …). I should still confirm that the load-more path really adds 10 per page. Tests should cover three things: an empty reload after a non-empty list empties the adapter, resume restarts paging at 0, and a failed load-more lets the next pull ask for the same page again.